The scanner test for logging in from an album photo and the QR code test for opening a profile from a saved photo each carry their own copy of two steps. One saves a bitmap into the public Pictures folder. The other presents the app's scanner screen and picks that photo from its album. The duplicated steps should live in the shared test helpers, so future scanner tests stay short and any fix happens in one place.

Today scannerScreenAlbumPhotoLogsIn builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the parent directories, and compresses the encoded login QR to PNG through a FileOutputStream. It then creates a ScavengingActivity, presents it on the action bar layout, clicks the first menu item, idles, and clicks the entry named "login.png" in the decor view. QrCodeTest repeats both blocks almost word for word for "qr.png".

I want two static helpers in TestApp, next to idle, click and waitFor. savePhoto takes a name and a Bitmap and throws IOException. pickOnScanner takes the LaunchActivity and the file name, and returns the ScavengingActivity. It has to return the scanner because QrCodeTest later asserts that the scanner is no longer in fragmentsStack. A helper that only saved and picked in one call would not fit QrCodeTest, which saves the photo, then goes through Settings > Scan, and only later opens the scanner. So the two steps stay separate.

pickOnScanner clicks on activity.getWindow().getDecorView() itself rather than taking a view. That should match the local decor QrCodeTest passed, but I still need to check. TestApp then needs the Bitmap, Environment, File, FileOutputStream, IOException and ScavengingActivity imports, and both test files drop their now-unused ones. Permission granting stays in each test because the two grant different sets. No behaviour changes, so both tests should pass exactly as before.